The forgotten-password email builds its reset link from whatever host name the incoming request claims to be for. That means the link in the email can point to a host the application does not control or intend. The link's host should come from the application itself: a hostname the operator configures, or otherwise the local name the server actually answered on.

Right now `PasswordController` passes `request.getServerName()` to `passwordService.generatePasswordReset` along with the user's email. That value comes from the request's Host header, so the caller decides the host written into the reset email. I want that host chosen by the program instead. The controller already gets its services through the constructor, so I will inject Spring's `Environment` the same way and read a `vtdocs.hostname` property. When that property is unset, I fall back to `request.getLocalName()`, which is the name of the local interface that received the connection, not something the client sends. I use `getProperty` with a default rather than failing at startup, so existing deployments without the property keep working. The catch is that the fallback may be a bare machine name or address. Operators will probably want to set the property, and it likely belongs in the application properties and deployment docs.

The constructor change means any tests or other code that build `PasswordController` directly need a look, since they now must supply an `Environment`. A test should send a reset request with a spoofed Host header and check what host reaches `generatePasswordReset`. With the property set, it should be the configured value. Without it, it should be the local name, never the header's value. The rate-limit bucket checks stay as they are.